The EV tool's dropdown arrows (the down arrow beside the EV value and its up counterpart) need a place to keep their icon vectors after the first build. Right now there is nowhere to cache the up arrow, so it cannot be built once and reused across recompositions.

The class a_2 is a holder of merged material-icon statics. The field e caches the Filled.Lock vector once the code has built it. t() returns the auto-mirrored back arrow, and the doc comment also lists n as material3's Text. DropdownComponents.DropdownArrow already uses a build-once pattern for Filled.ArrowDropDown: it reads j_2.b, builds the vector through r0.e_2 when the field is null, and keeps it for later reads. j_2 gains that field next to its LockOpen cache f. The up arrow needs the same kind of slot, and a_2, beside the Lock cache, is the matching home.

I am adding a second nullable static ImageVector here instead of building the vector inline on each call. Building inline would allocate a fresh path tree on every recomposition, and the null-check-then-assign convention is what the neighbouring caches already use. I still need to confirm that the name does not clash with another member of a_2.

The field is not synchronized. Composition probably runs on one thread, and a race would at worst build the vector twice. I am also updating the class comment so it says what the field holds.

A test should check two things. The first is that the first draw fills the cache with a vector named "Filled.ArrowDropUp". The second is that later reads return that same instance.